String building in AutoValue_BackendResponse.toString() and in many ad, logging and permission call sites goes through unclear helpers in android.support.v4.media (e_2.i, a_2.f). These hide simple concatenation. Replace them with plain, readable string building and keep the output text the same.

Right now BackendResponse.toString() starts its builder through e_2.i("BackendResponse{status=") and then hands off to a_2.f(builder, nextRequestWaitMillis, "}"). Going by the call shapes, the first probably returns a StringBuilder seeded with the text. The second probably appends the long and the closing brace and returns the string. I still need to check both bodies before I rely on that. The same e_2.i pattern shows up in log messages and in the "package:" URIs used to build settings intents across the ad and permission classes. I'll inline each one as new StringBuilder(...) with explicit appends. That way the format is readable right where it's used, and these files no longer import the helpers.

I'm leaving g_2.g(this.status) as it is for now. It turns the status into text, and its meaning needs a separate look. I'll drop the e_2 and a_2 imports wherever they stop being used, and search the rest of the code for remaining callers before anyone removes the helpers themselves. A test should pin down the exact toString text, status text and wait value included. It should also check that the "package:" URIs still come out as "package:" followed by the package name.